Images fetched through ImageDownloader are written to disk under the bare name or md5 instead of a full path in the download directory, so later reads by name probably miss them. Also, the view-fitting display only scales an image to the ImageView's width when it is already cached; on a first load the image appears unscaled. Both the save location and the first-load sizing need fixing.

Both download(imageView, url, name) and the scaled display overload hand the raw name to display, and the prefetch path calls FileUtils.saveBitmap(bitmap, md5, 0) with the bare md5. The save target therefore does not sit in the download directory. I believe saveBitmap expects a full path, though I still need to check it, and check what FileUtils.getBitmap(name) reads from. Resolving every name through FileUtils.getDownFilePath before it reaches display or saveBitmap fixes all three call sites in one consistent way. I also need to look at how display and the task use that argument, to make sure nothing else joins the directory a second time.

For scaling, the overload works out scale from the cached bitmap's width. When nothing is cached yet, that ratio cannot be known before the download finishes. Rather than adding a new parameter, I use scale = 0 as a "fit later" marker. The value is never a meaningful ratio, so it is free for this. In the task's completion code, where both the bitmap and the ImageView are available, a scale of 0 becomes imageView.getWidth() / bitmap.getWidth(), or 1 if the view has no width yet. scaleBitmap is skipped whenever the factor comes out as 1. A test should check that an uncached load ends up at the view's width, that a view with zero width leaves the bitmap untouched, and that files land under the getDownFilePath location.